The listeners in app.listeners, starting with AIChatAnalysisClickListener, type their dialog as androidx.appcompat.app.u2bc. That name is unclear and says nothing about what the object is. The listeners should refer to the dialog by a readable, meaningful type name so the code is easier to follow and maintain.

AIChatAnalysisClickListener holds two final references, a dialog typed as u2bc and an AIChatFragment. The constructor assigns them in the same order as the fields. A static block calls NativeUtil.classes2Ini0(1674). The type name u2bc is unclear, and the Javadoc repeats it, so a reader cannot tell what the field holds. From how the sibling listeners use it (dismiss and cancel handlers, OnShowListeners for edit dialogs), it is probably the appcompat AlertDialog.

I'll use androidx.appcompat.app.AlertDialog in the import, the field, the constructor parameter and the Javadoc. The field name, the fragment field, the constructor order and the native index stay as they are. I won't add a wrapper or alias. That would leave the unclear name in place, and every other listener in app.listeners needs the same rename anyway. Those listeners include AIChatDialogClickListener, DialogCancelClickListener, DialogCancelClickListener2, DialogDismissClickListener, the OnLineDict and OnlineDictDetail listeners, and BookRenameShowListener. Callers that build these listeners probably need a look too. A test should confirm that the project compiles, that the constructor still accepts (dialog, fragment) in that order, and that the dialog field is exactly the instance that was passed in.